Every test class builds the backend's JSON envelope of code, msg, time and data by hand, each in its own way. Some serialize nulls and some don't. Some let the HTTP status be set and some don't. I want one shared way for tests to answer in the API's envelope, so that all tests send the same wire format and a change to it is made in one place.

Right now AccountSecurityTest.reply puts code, msg, the current epoch seconds as a string for time, and data into a LinkedHashMap. It serializes that with a GsonBuilder that has serializeNulls on and returns a MockResponse with a JSON content type. WalletTest has a copy of the same method. HomeTest, TeamTest and others use a plain Gson, which drops null fields. MallTest and UserCenterTest build a JsonObject instead. OrderStand is the only one that also sets the HTTP response code. These differences are accidental, and a test passing null data gets a different body depending on which helper it uses.

I'll route every helper through BackendServer.envelope(httpCode, code, msg, data), passing 200 where no status was set before. This keeps each test's own helper names, so call sites don't change. I still need to check that BackendServer serializes nulls. AccountSecurityTest and WalletTest depend on a null data still showing up in the body. Once the bodies are built there, the GsonBuilder, LinkedHashMap and Map imports here are no longer used and can go.